On a finished ride, tapping the fee detail in the order screen's pay window should open a breakdown of what the rider is charged. Riders need to see the start fee, the distance charge and the time charge, and these parts should add up to the total. Today there is no test proving that this screen shows those parts, or that they match the fare.

The pay-window tests already cover paying a finished ride: the balance drops and the evaluate layout replaces the pay button. Nothing checks the screen behind orderFeeDetail. That screen probably has to split the fare using the pricing rule for the ride's car type and the distance and minutes the ride charged for. Without a test, it could show blanks or parts that do not match the total. The app-side code that builds this breakdown probably needs a look, and the stub server may have to send the rule and the ride's distance and time. That work is in other files.

For the test, I open a finished ride with a total of 41.7, click orderFeeDetail, take the next activity with AppRun.next, and let the work settle. Matching view ids would tie the test to the layout, so instead I collect every text on the detail screen and read the number that follows each label. The labels for distance and time include an opening bracket, probably because the amount or minutes appear inside it. A small helper finds the first text that starts with the label and parses the text after it. If the label is missing, it fails with the full list of texts. The test checks three things: the start fee is 8.0, as set by the seeded economy express rule; the distance and time charges are both positive; and the three parts sum to 41.7 within a small tolerance.